The trailer screen's playback task cannot start follow-up work tied to the screen's lifetime, such as waiting for a film to end, sending a final progress report and closing the screen. The screen should support this, and the playback launches need to match the tasks' current constructors.

Today TrailerActivity starts two kinds of playback work through CoroutineLauncher.launch on LifecycleScopes.of(this). One path builds a PlaybackTask with a trailing null and a byte kind of 15. The other builds a TrailerPlaybackTask with a null and a byte of 5. The nulls are unused completion slots. TrailerPlaybackTask has no handle on a scope, so it cannot launch the task that waits for the film's end, stops the load job and finishes the activity. PlaybackTask is losing its completion parameter, so its callers have to drop the null. PlayerActivity gets the same edit.

The cleanest fix is to pass the activity's lifecycle scope into TrailerPlaybackTask rather than reaching for a global scope. That way the spawned work is cancelled with the activity. The kind byte goes away there. It is probably no longer needed once the task knows its own shape, but that still needs a check. A test should check that an adult film ending closes the screen, and that leaving the screen early cancels the waiter.